The RecyclerView adapters inflate their row layouts through a helper oddly named `TextHelper.inflate2`. Every adapter should call the plainly named `TextHelper.inflate` instead. The goal is consistent, readable naming. Which layouts get inflated, and how, must not change.

In this adapter, `onCreateViewHolder` routes view type 1 to the main switch layout and type 2 to the section header layout. Any other type falls through to the channel status item. Each branch calls `TextHelper.inflate2(parent, layout, parent, false)`. The "2" suffix is unclear and carries no meaning. Other adapters use the same call: the event log, log, filter, alarm list, device list, backup files, list picker, value list and option list adapters. So I'm renaming the call at every site rather than wrapping it here only. Keeping `inflate2` as an alias would preserve the confusing name.

The arguments stay identical, and so does the branching on viewType. Only the method name changes. I still need to check that `TextHelper` exposes `inflate` with this signature. I also need to check that no other caller of `inflate2` remains, or the build breaks. No new behavior needs a test. Inflating each view type should still return the matching holder, for example `MainSwitchViewHolder` for type 1 and `StatusViewHolder` for types other than 1 and 2.